The hidden test page (ModifyTestActivity) cannot be reached from anywhere in the app. On the About page, a tap on the logo does nothing. Testers need a way into that page from the home screen. The jobs test should reach it the way a user would, not by launching it directly.

Right now the logo click listener in AboutActivity has an empty body. So ModifyTestActivity has no entry point in the UI. HomeJobsTest hides that gap by building ModifyTestActivity straight from an empty Intent. The fix on the app side is small: the logo's onClick starts ModifyTestActivity with an explicit Intent from AboutActivity. I'm keeping it a plain tap rather than adding a gesture or a flag, because the listener is already wired up and empty.

For the test, I'll replace the direct open with the real path. Start from home(), click iv_main_action_bar_menu, then tv_drawer_about, and run the looper briefly. Then open AboutActivity from the next started intent, tap iv_about_logo, and open ModifyTestActivity from its started intent. Asserting that rg_hide_user_type exists shows the right layout came up before the radio button and float-ad steps run. nextStarted should fail clearly if the drawer or the logo stops launching its page, which is what this test should pin down. I still need to check that the drawer's About entry starts AboutActivity without delay.